The JWT processor can only encrypt with RSA, AES key wrap or a direct key. Tokens that use an EC key agreement (ECDH-ES, with or without AES key wrap) or a password (PBES2) cannot be produced or read. Both are standard JWE key management algorithms, and other libraries use them. I want encryption ids 8 (ECDH-ES+A128KW) and 14 (PBES2-HS256+A128KW) to work end to end. Other parties must be able to decrypt the tokens we produce. The PartyUInfo and PBES2Count settings must show up in the header, and decrypting with the wrong key or password must fail with the usual error.

Today the JWE encryptor documents key management ids 0 to 6 only: RSA1_5, the two RSA-OAEP variants, A128KW to A256KW, and dir. The key it accepts is an AES key or a PEM/DER RSA key. There is nothing for an EC recipient key or a password. The processor tests cover signing, encryption and nesting with those algorithms, so the new families have no coverage.

On the implementation side, I am extending JweEncryptor with id 7 for ECDH-ES, ids 8 to 10 for ECDH-ES with the three key-wrap sizes, and ids 14 to 16 for PBES2 with HS256/384/512 plus key wrap. It also gets properties: PBES2Count (default 4096), PBES2SaltLength (default 16 bytes), and PartyUInfo and PartyVInfo for the Concat KDF. Those go through handleProperty. The processor probably forwards config strings like "PBES2Count=1000" to the encryptor, but I still need to check that path.

The test is where I have to be careful. A pure round trip through our own encrypt and decrypt would pass even if the KDF input were wrong, because both sides would share the same mistake. So I check our output against independent primitives. For ECDH-ES I rebuild the ephemeral public key from the header's x and y, reading them as unsigned BigIntegers on the recipient's curve params. I run Bouncy Castle's ECDH against the recipient's private key and feed the shared secret to its ConcatenationKDFGenerator with SHA-256. The OtherInfo is the length-prefixed "ECDH-ES+A128KW", then the length-prefixed "Alice", then a zero-length PartyVInfo, then 128 as the key length in bits. That comes to 35 bytes. For PBES2 the salt is the algorithm name, a zero byte, then p2s. That is also 35 bytes, but only while p2s is 16 bytes, which is the default salt length. The derived KEK goes through Bouncy Castle's PKCS5S2ParametersGenerator with 1000 iterations. I keep the count low so the test stays quick.

Both branches then converge. AESWrapEngine unwraps the encrypted key part. JDK AES/GCM decrypts with the IV part, with the ASCII protected header as AAD, and with the tag appended to the ciphertext. The plaintext must be exactly {"iss":"joe"}. This checks that our key wrap, GCM use and AAD handling agree with what other JWE implementations expect, not just with ourselves.

For edge cases, the header must carry "apu":"QWxpY2U", the unpadded base64url of "Alice", and "p2c":1000, so the settings visibly reach the header. The negative cases matter just as much. Decrypting with a freshly generated, unrelated EC private key, or with the password "wrong", must throw JoseException with code 307. I expect that is the code existing decryption failures use, but I should confirm it. The error must not be a different code, and the call must not quietly return garbage claims. The key-unwrap integrity check should make both wrong-key cases fail in the same place.

To keep the test readable I add a small decrypt helper that sets the algorithm, key and InputMessage and calls decrypt. I also add a member helper that pulls a quoted base64url header member out by regex and decodes it, and I clear the shared claims map before each positive decrypt. The test needs Bouncy Castle on the test classpath, along with the KeyAgreement, KeyFactory and GCM imports. Both algorithms run in one loop over 8 and 14, so the assertions stay parallel.